CodeView reads its XML attributes from the TypedArray by hard-coded positions that only work if the CodeView styleable keeps its current declared order. If attributes are added, removed or reordered, length, code, colour, point radius, text size and show type quietly take the wrong values. The view should read each attribute correctly no matter how the styleable is ordered.

Right now the constructor calls getInt(0, …), getString(5), getColor(6, …), getDimensionPixelSize(7, …), getDimensionPixelSize(8, …) and getInt(9, …) on the array from obtainAttributes. A comment warns that these positions must follow the order in R.styleable.CodeView. That is fragile. The numbers depend on how the resource compiler lays out the styleable, and nothing checks them at build time. Any edit to the declare-styleable probably shifts the indices, and a colour or dimension then gets read from a slot that holds something else, with no error. The generated constants such as R.styleable.CodeView_cv_length and CodeView_cv_code_color already give the right position for each attribute. Using them removes the coupling, so the comment can go.

The defaults stay as they are: 6 for length, black for the code colour, 6dp for point radius, 1 for show type and 0 for text size. The null fallback for code and the recycle call also stay. LGNineGrideView has the same pattern and should get the same fix. A test should inflate CodeView from XML with every attribute set and check each field. Ideally it should also cover a reordered styleable.